When a push authentication request starts, the request type is passed to the authentication handler as the type's value. Other code expects it by name. The push flow should send the type's name so consumers see the identifier they expect, as the OTP flow does.

At present MobileAuthHandler builds a MirovelMobileAuthenticationRequest from the incoming request. For the type argument it uses request.getType().getValue(). The handler is fetched once from handlerProvider and captured, so the same instance is finished whether the user accepts or denies. None of that needs to change. The only problem is which string stands for the type. Whatever reads this request probably keys on the type's name. The OTP manager is being switched from getValue() to getName() at the same time, so the push path has to match, or the two flows would describe the same type differently.

I could convert the string inside the handler or in the request constructor. Reading getName() at the call site is simpler and mirrors the OTP code. I also need to reword the comment that says the type is passed as its value. A test should assert that the request handed to startAuthentication carries getType().getName() as its type string, and that accept and deny still finish the same captured handler.